The colour-history test builds its activity directly and never tears it down. The screen stays alive after the test, where it can leak into later tests, and its delayed refresh end can interfere with the next request. Screens under test should be started and then destroyed with the test server.

Right now the test calls Robolectric.buildActivity(ColorHistroyActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. A live activity can outlast its test and keep reacting to events or queued looper work when the next test runs. The edit test has the same pattern, so ColorServer is the shared place to own screen lifetimes. Its start(Class, Intent) builds and sets up the activity, records the controller, and hands back the activity. stop() then destroys the recorded screens in reverse order.

For this test I pass a null intent, because nothing opens the history screen with extras. The call sits where buildActivity is now. The existing await(Constans.searchHistory) and idle steps stay as they are. The Robolectric import then goes unused and can come out. The test should still rename, delete and pick a record as before, with the screen torn down afterwards.